The launcher helpers in MainActivity, `open` and `testOpen`, use unclear parameter names: `bc` for the Context and the misspelled `pakage` for the package name. They should read clearly as a context and a package name, so callers and maintainers understand them at a glance, with no change in behaviour.

Both `open` and `testOpen` take a Context and a package identifier. They ask the PackageManager for the launch intent and start it when one exists, and `testOpen` then returns "Ok" either way. The parameters are named `bc` and `pakage`. `bc` says nothing about being a Context, and `pakage` looks like a typo, so readers have to stop and check what each one is. I am renaming them to `context` and `packageName`. That matches the usual Android naming and the existing comment about "the package's launcher activity".

This is a rename only. The logic stays exactly as it is, including the redundant `new Intent()` that gets overwritten straight away. Java parameter names are not part of the method signature, so callers need no changes. Because this is purely mechanical, no new test is needed. Any existing tests of launching or of the "Ok" return should still pass unchanged.